Support tickets always go to a fixed, built-in support desk address. Nothing can redirect them to a different desk, such as a staging server or a local test server. Tickets should go to a desk address that can be configured, and should still use today's address when nothing is configured.

At the moment AddTicketThread hard-codes CONTROLAPI as an absolute URL. It posts the ticket there with JSONUtil.SinglePost and ignores the app's configured cloud host. That makes it impossible to test ticket submission end to end, or to use another desk. I want CONTROLAPI read from the app preferences under a "support_ticket_url" key, with the current address as the default. A preference read from BriviVanApplication's getPreference() works better than deriving the address from the cloud host, because the support desk is a separate service. It also keeps the field public, so nothing that reads it breaks.

One edge case is timing. The field initializer runs when the thread object is constructed, so the preference has to be set before a ticket thread is created. The token thread needs the same treatment with its own key, so that a ticket and its token come from the same desk. A test should point both keys at a fake desk, submit a ticket from the contact screen, and check that the desk stored it with the chosen subject.